The settings screen has no way to change the text size, so people who find the calendar's texts too small or too large cannot adjust them. A text size option should offer a few scales, remember the chosen one, and redraw the main screen with its texts in that size.

Today the settings page lists the notification language and accent rows, each wired through `action(case)`. The theme wrapper `AppTheme.content` keeps the incoming text style but always uses the density in effect, so nothing scales the texts. `FontScalePreferences` exists, but nothing in the settings writes to it, and nothing in the theme reads it. I want a text size row next to the two notification rows. It should open an options dialog listing scales as percentages and push the picked value through the existing font-scale collector (`AdsFlowCollector` slot 9) into `FontScalePreferences`. Then it should recreate the main screen, the same way the theme row does.

The theme wrapper should build a `Density` from the current density and the stored font scale and provide it as `LocalDensity`, so every text under it grows or shrinks. Overriding density at the theme level seems simpler than touching each text style. The row's handler differs from `action(case)`, so the rows become label/handler pairs. My test opens Menu, App settings, Text size and picks the last option. It should check that the stored scale is 1.3 and that the "Years" text's height in the recreated screen is larger than before.